The resume-recording-session dialog still builds its options and title against the old dialog-option and text-resource API. It uses `optionId` and `label` on `WsnAlertDialogOption` and the `TextResource.text(...)` helper, which no longer match the design-system component. The dialog needs to use the current API so the module compiles again. The Resume, Save and Delete choices, and their click dispatch, should work exactly as before.

Right now `ResumeRecordingSessionDialog` creates three `WsnAlertDialogOption` entries with named arguments `optionId` and `label`. The Resume label and the dialog title go through the `TextResource.text(...)` extension, which is why that import is there. Save and Delete already use `IdTextResource` directly. The option type now exposes `id` and `text`, and `DialogOptionClickHandler` now switches on `option.id`. The string-resource factory is `TextResource.fromStringRes`, which the route overview view model also uses for its title. So this dialog is probably one of the last callers still on the old names.

I'll rename the arguments to `id` and `text` for all three options. For consistency, the Resume label becomes a plain `IdTextResource` like the other two. The title moves to `TextResource.fromStringRes`. After that the `text` import is unused and can go. I'm keeping `IdTextResource` for the options instead of `fromStringRes` because the other two entries already use it, and the description passes it straight through as well. `ResumeRecordingSessionDialogOption` constants still travel as the option id, so the exhaustive `when` in the click handler still covers every case. Other callers of the old `WsnAlertDialogOption` names or of `TextResource.text` still need a search. A test should check that each option carries the expected enum id and string resource, and that clicking each one reaches the matching callback.